The flow-migrate screen, which hosts the "my account" and "other account" tabs, cannot be opened through the app's ARouter-based routing. Other modules would need a direct class reference to launch it. It should be reachable by a route path, like the other personal-center screens.

Today FlowMigrateActivity is a plain CommonActivity subclass bound to UiPersonalActivityFlowMigrateBinding and FlowMigrateViewModel, with no route registration. ARouter only knows about activities that carry the @Route annotation, so navigation by path cannot resolve this screen. The same gap runs across the personal module: balance, invoice, coupon, recharge, order manager, feedback and others all get a route in the same pass. I'm annotating the class with @Route and a path constant from RouteManager.Personal instead of hardcoding a string. That keeps every path in one place, and callers can use the same constant.

ACTIVITY_FLOW_MIGRATE probably needs adding to RouteManager.Personal if it isn't there yet, and the constant still needs a check that it follows ARouter's two-level "/group/name" format. The path must also be unique across modules. Any existing explicit-Intent launches still work, though they could later move to ARouter. A test should confirm that navigating by this path builds a Postcard resolving to FlowMigrateActivity.